Taking a remote message's button doesn't end the message the way it should. The message that is showing needs to be counted as shown only once, no matter how often the screen redraws it. Once the user dismisses it or takes its primary or secondary action, it should not come back. A share action is the one exception. The download tests also run against hand-written fakes. Those fakes only record calls, so they say little about what the stored messages and config really do. These tests should check real storage and what the user would see.

The download test builds its own fakes. The config repository is an object with a nullable `stored` field. The message repository wraps a `MutableStateFlow`, counts `activations` and keeps a `dismissed` list that the test writes to directly. Because of this, `ruleOutcomes` can mark "german" dismissed without going through any real dismissal path. `sameVersionIsProcessedOnceAndFailuresAreReported` also only checks that `activeMessage` was called once. Neither test shows what a stored message looks like afterwards. That matters now that a component will sit between the active message and the UI and depends on the repository recording shown and dismissed state correctly.

I'll replace the fakes with the real pieces. That means a Room in-memory `RemoteMessagingDatabase` with main-thread queries allowed, `AppRemoteMessagingConfigRepository` on its config DAO, and `AppRemoteMessagingRepository` on the messages DAO. That repository needs the message mapper from `RMFMapperModule` with the URL and dismiss action mappers, plus a `RemoteMessageImageStoreImpl`. The image store and the model both take a `DispatcherProvider`, so I'll build one that returns `Dispatchers.Unconfined` everywhere to keep the work on the test thread. All of this needs an Android context from `ApplicationProvider`. The class probably runs under Robolectric, which I still need to confirm. The database has to be closed in an `@After`.

`RealRemoteMessagingConfigProcessor` now also takes the image store, probably so it can fetch message images as configs arrive. The downloader factory has to pass it in. Any other caller of that constructor, such as the DI module, needs a look too.

Each assertion has to move from call counts to observable state, and I read the active message through a small helper on `messageFlow().first()`. The version check now reads `configs.get()`. In `ruleOutcomes`, I first show that "german" on rule 1 is shown. Then I dismiss it with the real `dismissMessage` and check that nothing is active. Finally I check that a later config with "german" again plus "other" on rule 2 still shows nothing, since rule 2 does not match for a German locale. For the same-version test, I clear the active message with `activeMessage(null)` after the first download. A second download of the same version must then leave nothing shown. That proves the config was skipped rather than reprocessed, without counting calls.

The new test pins down the model itself. It uses a pixels fake that records "shown", "dismissed", "primary" and "secondary". It downloads the German message and reads it from `getActiveMessages()`. Then it calls `onMessageShown` twice and takes the primary action. The test expects the `Action.Url` for the German URL and exactly "shown" then "primary" in the pixels. It also expects no active message afterwards and "german" as the only dismissed id. This covers both the once-only shown count, which relies on `didShow`/`markAsShown`, and the rule that taking an action ends the message.

The share exception, where the action leaves the message in place, is not exercised here because the test message only has a URL action. It is worth a follow-up case. The new-tab view model gets its own test with a fake model, so this file only needs to cover the model and repository behaviour.